Our dialog builders accept several names for the same setting: custom views, button texts, body text, outside-tap cancelling and cancel listeners. Callers mix them, so it is hard to tell what a dialog will show. Each setting should have one name, and every caller should use it.

Right now `AlertDialogBuilder` keeps a second view field, `contentView`, plus a `setContentView` setter. `customView` wins when both are set. Outside-tap cancelling only works when both `canceledOnTouchOutside` and `cancelOutside` are true. `ConfirmDialogBuilder` does more. It checks a long list of named button fields (`leftButtonText`, `rightButtonText`, `header`, and so on) and shuffles body and button texts when any of them is set. It also copies `onCancelListener` into `cancelListener`. So one intent can be written many ways. I'll drop the aliases and keep the canonical fields: `customView`, `canceledOnTouchOutside` and `controller`. For confirm dialogs, `message` and `footer` are the left and right buttons and `message2` is the body.

Every caller that used an alias has to move to the canonical field. The mapping needs care. In the exit-confirm dialog, the old body text goes to `message2`, the left text to `message` and the right text to `footer`. A caller that set `cancelOutside = true` now sets `canceledOnTouchOutside = true`. The alias fields that live in `MessageDialogBuilder` probably need to go too, along with any remaining users. Tests should check three things: the custom view appears, outside taps follow `canceledOnTouchOutside` alone, and the body and button texts land in the right places.